The share test in the repair-prices test class depends on whatever the share SDK accounts file happens to contain when it runs. The Sina click is expected to fail only if that file already marks SinaWeibo as signed out, and the Wechat check reads index 0 of a "shared" list that a previous run could already have filled. That makes the test fragile and order-dependent. The test should set up its own known account state so that both share outcomes and the recorded share content are checked reliably.

Right now the test launches Share_Activity, clicks the Sina share button and expects the share_failed toast without having touched the accounts file named by the "sharesdk.accounts" system property. Only afterwards does it read that file, set Wechat's signedIn to true, click the Wechat button, expect share_completed, and check that the first entry of Wechat's "shared" array equals share_content. A finally block writes the original contents back. So the Sina assertion trusts the file's starting contents. The Wechat assertion has a similar weakness: if the file already has a "shared" array, for example left over from an interrupted run, getString(0) may return an older entry instead of this share's content.

I want to write one complete, known accounts document before the Sina click: SinaWeibo signed out, Wechat signed in, both with empty friends lists and no "shared" key. That sets every precondition at once. Patching single fields with JSONObject would keep whatever else the file holds, and that leftover state is the problem. With the whole file written at the start, the read-modify-restore logic and its try/finally are no longer needed, and the test body becomes a simple sequence. The file will then hold this test's state afterwards, so other tests that read the same file still need a look to confirm they set up their own contents rather than relying on the defaults.

The test should pin down three things: the Sina click produces share_failed because that account is signed out, the Wechat click produces share_completed, and share_content is recorded at index 0 of Wechat's "shared" array. Because the file starts without that array, index 0 can only be this share.